The database helper type that the list classes use to build their join queries has an unclear name, DbHelper2, which says nothing about what it is for. These lists only read from the database, but nothing in the type they declare tells a reader that. I want the exhibitor stand favourites list, and every other list or provider that builds such helpers, to declare them under a type whose name makes clear that they are only used for reading, while the lists return exactly what they return today.

Right now the exhibitor stand favourites list keeps three fields, linkQuery, standQuery and hallQuery, typed as DbHelper2 for LinkExhibitorStand, Stand and Hall. The constructor fills them from DbHelperBuilder.of(...).withOpenHelper(o).build(). It also builds a local DbHelper2 for ExhibitorUserContent, and the comment says that one is closed once its builder is taken. The other three stay open for the life of the list because getJoins asks each of them for a builder. None of this code writes anything. The helpers exist only to hand out query builders for joins.

The change is to declare all four as the read-only helper type instead of DbHelper2. The builder calls and the close-after-getRegistration pattern should compile unchanged. I should still check that the new type offers getRegistration and close, since the sibling favourites lists and SponsorBannerProvider depend on both. I can't keep DbHelper2 around as an alias, because Java has no type aliases. A thin subclass would just leave two names for one idea, so I update every call site instead. That means HallExhibitorList, ExhibitorListBase.toExhibitors, the exhibitor, appointment, person and subevent favourites lists, and SponsorBannerProvider, which uses the raw type. Other files that import DbHelper2 probably need the same treatment, and I still need to search for them.

Behaviour here should not move: the same joins, and the same helpers kept open or closed. A test should check that the stand favourites list still returns the same exhibitors with their hall and stand data, and that the project builds with no remaining reference to DbHelper2.